On the campaign and people lists, pulling to refresh while offline seems to leave the refresh running for good, so later refreshes are ignored even after the network returns. On the campaign list, when "加载更多" fails on the server side, the footer does not go back to "加载更多", so the user cannot retry. Both lists should recover from these failures without restarting the screen.

The campaign test already covers a refresh that the server fails: it empties server.state.campaigns, clicks the first row and waits for the "暂无数据" toast, and a refresh that ends that way does not block "加载更多". Two paths are probably left hanging. First, when there is no active network the refresh likely bails out early, before whatever marks the request as finished, so a "loading" guard stays set and the next refresh never goes out. Second, when a load-more request fails, the footer text probably stays in its in-progress state instead of returning to "加载更多". The fix is to end the request on every exit path, offline included, and to reset the footer on failure, not only on success. The production changes still need a look to confirm where that state lives.

The tests should pin both behaviours. For campaigns, I go offline with MessageSignTest.offline(), click the first row, and restore the saved NetworkInfo through shadowOf(net). Then the server-failure refresh must still produce "暂无数据". I reset ShadowToast before each failing request so the wait cannot match an old toast. Then I click the footer while the server still fails and assert that its text reads "加载更多" again. Since that check needs the footer as a TextView, I look it up before the failure and reuse it for the successful second page. PeopleTest gets the same offline-then-refresh check, waiting for the count to return to 12.